Nothing in the live session tests covers the car side of a stream. The existing tests pair a phone, start a session and check that it ends cleanly. None of them checks what happens when a linked car connects and asks for video. I want a test where an approved car connects to the live endpoint and requests a stream. It should get an SDP offer that advertises the abs-capture-time header extension. After it answers, the session should report streaming. When the car disconnects, the session should return to ready. This guards the car negotiation path against regressions that currently go unnoticed.

The current tests pair a phone through the test server's HTTP API and then drive the session. They assert on `statuses`, `CaptureService.running`, `MirrorPlayer.webView` and the usage endpoint. The `until` helper polls a condition and, between polls, calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. Nothing in the tests opens the car's websocket, so the want, offer and answer exchange and the streaming and idle transitions go untested.

For the new test I link a car with `/api/car/link`, approve its token, start the session and wait for "ready". Then I open an OkHttp websocket to `/api/live/car` with the car's key as a bearer token, and a listener that pushes each parsed message into a `LinkedBlockingQueue`. The first message should be "joined". After sending "want", I skip any other messages until an "offer" arrives. I assert that its SDP contains "abs-capture-time" and use the SDP text as the failure message, so a miss shows what was actually negotiated. I answer with a minimal "v=0" SDP and wait for "streaming". I then close with code 1000 and wait for the last status to be "ready" again. This last step pins down that a car leaving returns the session to idle rather than tearing it down.

A blocking queue with `poll` timeouts fits better than `until`, because websocket callbacks arrive on OkHttp's threads and not on the main looper. I also need to change `until`: a plain `idle()` probably never runs delayed main-looper work, so timer-driven transitions might not fire. Using `idleFor(Duration.ofMillis(20))` advances the clock a little on each poll, which probably requires a `Duration` import. Elsewhere, `Bridge` becomes private and the `InputInjector.viewHook` wiring goes away; the test doesn't depend on either.